After a Google Play purchase succeeds, the order status check runs for any stored SDK order id, even when the finished purchase is not the one the current payment flow launched. The check should run only for that launched purchase. Successful payments should also be reported to Facebook, alongside AppsFlyer and Firebase.

In the purchase handling, the follow-up call to checkOrderSuccess(googleHyOrderId) is guarded only by googleHyOrderId being non-null and non-empty, plus not being in refund mode. That means any purchase that arrives, such as a pending or replayed one from an earlier session, triggers a status check against whatever order id startGooglePay last stored, which can confirm the wrong order. I'll require the local orderId to be non-empty and equal to googleHyOrderId, so only the purchase this flow launched is followed up. Calling equals on orderId rather than on googleHyOrderId keeps a null stored id safe, assuming orderId itself is never null there, which probably needs a look. I'll update the comment to match.

Separately, the pay-success block sends afEventPay and firebaseEventPay with googlePrice but has no Facebook pay event. I'll add JallaRenFbEventCtrl.instance().fbEventPay(ac, googlePrice) next to them. A test should check that a mismatched or empty orderId skips checkOrderSuccess, that refund mode still skips it, and that the Facebook event fires once per success.